On the Mine screen, a drag gesture that gets cancelled leaves the view displaced, the main screen still notified as not moving, and the parent still blocked from intercepting touches. Separately, a permission callback with an empty result array crashes. Both should recover cleanly.

The touch listener in MineFragment handles the drag and ACTION_UP, but it has no case for ACTION_CANCEL. When the system cancels the gesture, for example because a parent takes over, nothing runs. The spring animation never starts, no MainMoiveEvent(true) is posted, and requestDisallowInterceptTouchEvent stays set. The view stays stuck and the parent can't scroll. I'm adding a cancel case that restarts yAnimation, posts the event with true and releases the parent's intercept. That mirrors the release path without running the up-path's dialog check, since a cancel isn't a deliberate release.

In permissionResult for request code 6, the code reads grantResults[0] without checking the length. An empty array, which can happen when the request is interrupted, would throw. I treat an empty array as denied by checking the length first, and I still only look at the first entry. Tests should cover a cancel event mid-drag and an empty grant array.